The clock-in detail list can show duplicated or out-of-order entries. A slow response for an earlier page can arrive after the page number has changed, for example after a refresh or another page load, and still gets appended. The list should only show results for the current page request.

Right now getDataFromServer shows the loading dialog, builds the params, and fires the request. In the success callback, when code equals SUCCESS_CODE and the value is non-null, it adds value.getList() straight into dataList. Nothing ties a response to the PAGE_NO that was active when the request went out. If PAGE_NO changes while a request is in flight, say a pull-to-refresh resets it or a load-more increments it, a late reply still lands in dataList. That mixes stale rows with the current ones.

I'll capture PAGE_NO in a final local, reqPage, when the request is built. In the callback I'll return early when reqPage no longer matches PAGE_NO. This is a small, local guard and needs no cancellation support from the network layer. The check sits inside the value-not-null branch, so an early return skips everything after it in that branch. I need to confirm the loading dialog is still dismissed on that path, probably in a separate completion callback. A test should fire a request, change PAGE_NO before the reply arrives, and assert that dataList stays unchanged.